The storage code hard-codes the literal 4 wherever it means "the length-prefix int that precedes each record". This happens in segment reading, in position arithmetic, and in the entry writer. A reader cannot tell whether 4 is a size, an offset or something else. Those magic numbers should read as what they are, with no change in on-disk format or behaviour.

In FileEventStorageEngine, readSegment walks a segment file. At each position it reads an int size prefix. It stops if the prefix would run past raf.length(), if size is non-positive, or if the record would overrun the file. Otherwise it advances by 4 plus size. The event iterator computes its next position as start + 4 + event.getSize(). WritableEntrySource.write skips the same 4-byte prefix before writing the marker byte, term and type. Every one of these 4s is the byte width of the int written or read by readInt/putInt. I will replace them with Integer.BYTES, which is exactly 4. The bounds comparisons stay the same: <= in the loop guard and > in the overrun check. Nothing about the format or the logic changes.

I prefer Integer.BYTES to a new named constant because it ties the width directly to the int being read and adds no new name. Other storage files probably carry the same literal for the same reason and still need a look. A local constant would be unrelated to readInt. Because behaviour is unchanged, the existing read/write round-trip tests are enough. A truncated trailing record should still be skipped cleanly.